In TabbedActivity, the public accessor for the active tab index is misspelled as getSeletedTab, and isReadyForBet uses a meaningless local named z. Both make the code harder to read and search. Correct the method's spelling and give the flag a descriptive name, with no change in behaviour.

getSeletedTab simply returns ACTIVATED_TAB_INDEX, but the misspelling makes it easy to miss when someone searches for "selected". isReadyForBet sets a boolean z to false after showing an alert when totalBetAmount is less than the number of selected bets. Otherwise it sets z to true and returns it. The logic is fine. Only the names are poor. I'll rename the method to getSelectedTab and the local to ready, and keep both bodies exactly as they are, including the redundant assignment in the else branch, so this stays a pure rename.

The method is public, so the rename breaks every caller. I need to find all uses of getSeletedTab in the project, probably in fragments or adapters that query the active tab, and update them. Anything that calls it by reflection or by its string name would also need a look. There's no new behaviour to test. A build that compiles cleanly and unchanged tab and bet-validation behaviour are enough.